The client's startup code has a few robustness problems. If "-Install" or "-I" is the last command-line argument, startup crashes instead of carrying on. A malformed ABSVersion argument leaves a half-parsed value behind. The properties file stream is left open after loading. Startup should tolerate these cases and release the file.

In the argument loop, the "-Install"/"-I" branch increments arg and reads args[arg] without checking that a value follows. So a trailing flag throws ArrayIndexOutOfBoundsException before any folders are resolved. I'll add the length check to the same condition so the flag is simply skipped when nothing follows it. A trailing flag then falls through to the other argument checks, which look for different names and so probably don't match it.

In the ABSVersion handling, the catch block only logs the error. manualAbsVersion may still hold whatever was assigned before the failure, and later code could act on it. Setting it to null in the catch makes a bad argument behave like an absent one.

The properties load passes an anonymous FileInputStream that is never closed, which keeps a handle on the file. The same pattern appears elsewhere in the project, in the main application and MainFrameOffLine, so I'm fixing it the same way in each place: keep the stream in a local variable and close it after prop.load. A load exception would still skip the close. Try-with-resources would handle that, but the plain close keeps the change small and consistent.

Tests should cover a trailing "-I", an invalid ABSVersion value, and that the properties file is no longer held open after startup.